The phone verification binding no longer compiles against the current base binding and overlay types. Its `overlay` field is declared as a raw `NitroOverlay`, but the overlay is generic over its data, so it has to be typed with `NitroOverlayData`. The view model is now exposed as `viewModel` rather than `mViewModel`, and the binding still reads and writes the old name. The binding needs to build again and behave exactly as before: same dirty flags, same click handling and same overlay wiring.

Today `PhoneVerificationBinding2` declares `overlay` as a bare `NitroOverlay` and casts `bindings[4]` to that raw type. It refers to the bound view model through `mViewModel` in three places: the local snapshot in executeBindings, the assignment in `setViewModel`, and the local in `_internalCallbackOnClick`. The overlay class takes a type parameter, so the raw declaration is probably what fails. The view-model name most likely mismatches whatever the parent binding now exposes. `UnlockFlowBinding3` is moving the same way, to `NitroOverlay<NitroOverlayData>` and `this.viewModel`, so I keep to that convention rather than inventing a local alias. `ChefInfoBinding` goes the other way: it declares its own `mViewModel` because it now extends `ViewDataBinding` directly. That tells me the name depends on the parent class, and this binding's parent probably supplies `viewModel`. I should confirm that against the base class before relying on it.

The fix is a type and rename change only. The cast to `NitroOverlay<NitroOverlayData>` is unchecked at runtime because of erasure. It stays correct as long as the view at index 4 is really a NitroOverlay carrying that data type, and that should hold for the layout. In the click handler, the local name and the property name would collide, so I read it as `this.viewModel` into a local. That keeps the thread-safety snapshot and the null check, which makes clicks a no-op with no model bound. `setViewModel` has the same collision, and there `this.viewModel = viewModel` is required, or it would try to reassign the read-only parameter. The dirty-flag logic, 0x10 on set and the 0x20 masks, stays untouched.

The other files in the project need the same treatment wherever they still use raw overlays or `mViewModel`. A test should inflate this binding, set a view model, and check two things: that clicks reach the model's handlers, and that with a null model they do nothing. It should also check that the overlay field is non-null after construction.